The panel-tabbed editor test currently reaches into PanelTabbedSessionBean and calls its setters directly. It sets the current tab, edits the text, icon and short description, sets the order and adds and deletes tabs. None of this goes through the rendered tabs pane, so the test would still pass if the pane's controls were miswired, renamed or not rendered at all. The test should drive the editor the way a user does: pick tabs from the pane's choice list and submit the pane's fields and buttons through the host. The bean's state and the saved page should be checked only as the result of those posts.

Right now the main test works on the session bean directly. It calls setCurrentTabId, then setters on the returned ShowDetailItemImpl, then discloseCurrentTab, setTabOrder, addTab and deleteTab. Only the two dialogApply clicks go through postClick. The cancel/reset test is the same: it sets text on the current tab by hand. So the tests cover the bean's logic but not the JSF bindings of the tabs pane. The other editor tests (child navigator, resource catalog, text resources) are being moved to real clicks and client events in the same way, so this one should match them.

Selecting a tab is the awkward part. The pane has a choice component, ptChoose, whose option values are indexes, and those indexes change as tabs get reordered, added or deleted. Hardcoding an index would be brittle. Instead I'll write a helper that takes the rendered content, finds the select with id ptChoose, finds the option whose label matches the wanted text, and posts its value. The first tab picked has empty text, so the helper has to accept an empty label. It should assert on both matches and put the markup in the failure message, so a missing control fails loudly and does not post garbage. Building the pattern from the raw text works for the labels in use here. Text with regex metacharacters would need quoting, but these labels have none.

I'll post the edits as request fields. The text, icon, short description and stretch go in one post to ptDisclose, which covers disclosure as well. Stretch and hidden are select-booleans, so I'll give the posted values "0" and "1" names, so the tests don't carry bare magic strings. The new order goes through the shuttle-style field ptOrder:trailing:items as "1;0" together with dialogApply. Hiding the first tab is its own apply with ptHidden set. Adding and deleting are plain clicks on ptAdd and ptDelete.

The old assertion that getData() is null after apply doesn't make sense once the flow is UI-driven, because the editor probably keeps its data while the dialog stays open. What I actually care about is that apply commits the pending edit, so I'll assert that the current tab is no longer isChanged(). The later checks on the document's tab elements stay as they are: id, text, disclosed flags and the final id list of tab2 and __oc_t_.

One edge case is the rendered page check. Now that the editor dialog is really rendered, its choice list contains the tab labels. ">Second<" and ">New Tab<" could then be found inside the dialog, and ">First<" might still show up in a stale option. So I'll cut the page content at id="editorDialog" before testing ordering and absence, which assumes the dialog markup comes after the tabs. In the cancel test I'll post ptText with "Changed" and first assert that the bean picked it up. That way the later assertion that the event clears getData() is checked against a real, non-null state.

To pin down: choosing by label reaches the right tab, the posted fields land on the current tab and in the saved document, the reorder takes effect, hidden tabs disappear from the rendered page while added ones show up in order, and cancel, close and reset events all discard pending pane edits. The new imports are the collections and regex classes the helper and post maps need.